The local variable names in AssetMediaDataSource's stream and read helpers are misspelled or misleading ("digisted", "readed"), which makes the byte-copying logic harder to read and review. They should clearly say what they hold, so that future maintainers can follow the code without decoding the names. Behaviour must not change at all.

Today readAll drains an InputStream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, then hands back the collected bytes. readAt returns -1 when position is at or past the end of data. Otherwise it works out how many bytes to copy, copies them with System.arraycopy and returns that count. Both methods work, but the accumulator is named "digisted" and the byte count "readed". Neither is a real word, and the first hints at hashing, which this code does not do. I want names that describe the role: "output" for the stream that collects the bytes, and "bytesRead" for the count in both methods.

This is a rename only. No control flow, bounds check, cast or return value changes, so callers see the same results and I need no new test. Any existing tests over readAll and readAt, including the empty-stream case and reads near the end of data, should still pass unchanged. Other files probably get the same naming cleanup. Those still need a look so the names stay consistent across the project.